Entering a room from the message screen's recommendation only works through an inline observer lambda. Nothing else can trigger it, so the shared event handler that dispatches fragment callbacks cannot reach it. Picking a recommended room should enter it through a named, statically callable entry point. The room id and the "message_recomment" source tag stay as they are.

Right now MessageFragment observes messageViewModel.roomIdLiveData with a lambda. The lambda finds EnterRoomService through ServiceRouter and calls enterRoom with binding.root.context, the id converted with toLong (null if the id is null), and the source "message_recomment". Because this logic sits inside onViewCreated's lambda, the shared dispatcher cannot call it. That dispatcher works with a target and an untyped argument, as invokeObserver does in the companion. Other screens are being handled the same way: CoinsFragment, RoomMusicFragment, RecordListFragment and PhoneLoginActivity each get a @JvmStatic companion function that takes the target plus the value.

I'll add a @JvmStatic onEnterRoom(fragment, roomId: String?) to the companion that does the same enterRoom call, reading the context from fragment.binding. The observer then becomes a single call to it. I'll keep the null-safe toLong so a null id still passes null. A non-numeric string would still throw, as it does today. The matching dispatcher case for this callback probably still needs wiring; I should check that. A test should confirm enterRoom gets the parsed id and "message_recomment", and that a null id passes null.